The helper class for attachment check codes and certificate verification is named FruitUtil. That name says nothing about what the class does, so readers of EncryptUtil and the import code cannot tell its purpose. Rename it to JymUtil, after the check code it produces, and keep every caller's behaviour the same.

Today EncryptUtil.generateJym and verifyJym only pass the config and the nine fields to FruitUtil.generateJym and FruitUtil.verifyJym, plus JYM for verify. The class comment reads "附件校验码及证书校验" (attachment check code and certificate check), yet the class name hides that. I am renaming the class to JymUtil instead of folding its methods into EncryptUtil. Other code calls it statically without an EncryptUtil instance: DBUtil2.checkJMXX uses verifyCert, for example. Keeping a separate static helper avoids reworking those callers.

Every reference has to follow the new name. In EncryptUtil that means the two delegating calls. In DBUtil2 it means the verifyCert call and the comment that names it. I still need to search the project for any other mention of FruitUtil, such as imports, reflection or documentation, so nothing fails to compile or goes stale. The argument order and signatures stay the same. A test should generate a check code through EncryptUtil and then verify it, and should confirm that checkJMXX still accepts a valid certificate pair and rejects a bad one.